The settings screens are moving to the plain androidx Fragment and the shared settings and dialog code. The choice listener still depends on the old fragment plumbing and hands a bare context to the locked-feature dialog. It should refresh the changed row and show that dialog reliably from the new setup.

Today, after a date format is picked, or after a choice is saved in the branch that writes to App.preferences, the listener finds the row's index in owner.adapter.items. It then calls notifyItemChanged on holder.observable. In the other branch it calls ClockUtils.showProLockedDialog with owner.requireContext(). Now that SettingsBaseFragment extends Fragment instead of BaseFragment, I want the listener to go through the adapter holder itself, calling holder.notifyItemChanged, instead of reaching into its observable field. I also want to pass owner.requireActivity(). The new SettingsPreferenceListener and FontDialogFragment already call the dialog with an activity, and a dialog that may need a window is probably safer with an activity than with a bare context.

I keep the index >= 0 guard, so a row that is no longer in the list is skipped. AdapterHolder still needs a look to confirm it offers notifyItemChanged. A test should check that a chosen value is written and that only the matching row is refreshed.